The online course list crashes while binding items because the exam button is never found in the item view, so setting its visibility hits a null reference. Even where it could appear, tapping it does nothing. Rows should display, the exam button should follow the learning progress, and tapping it should start that course's exam.

In onBindViewHolder the adapter sets btnExam's visibility in the progress branches. For example, it hides the button when learn_progress is 0. But the ViewHolder constructor only looks up tvTitle, tvCredit, btnStudy and imgIcon, so btnExam stays null and the first such call throws. The fix is to look up btnExam with findViewById(R.id.btnExam) next to the other views. I still need to confirm the item layout really has a view with that id. Guarding every call with a null check would only hide the problem and leave the button dead, so I won't do that.

Once the view exists, it also needs a click handler. I'll add it next to the btnStudy one, in the same block and so under the same conditions. It calls mListener.clickExam(bean). I still need to check that the listener interface already declares clickExam. A test should bind a row with progress 0 and check that nothing crashes and the exam button is GONE. It should also check that tapping the button on a finished course calls clickExam with that course's bean.